Entering the writing H5 address on the debug environment screen is handled inside the shared PaxCallback dispatcher, as its case 7. That ties the general callback class to EnvironmentActivity. The handling should live with the environment screen's own code and behave exactly as it does now, so PaxCallback no longer depends on the debug screen.

Today the asset-URL row of EnvironmentClickListener (action 1) opens CommentInputDialog with PaxCallback(7, textView, activity). Case 7 casts the entered value to String and writes "写作H5地址: " plus the value into the TextView. It then sets both PaxUrls.writingBaseUrl and PaxUrls.writingWxMiniBaseUrl to that value and calls showEnvironmentInfo on the EnvironmentActivity passed as extra. This is the only reason PaxCallback imports EnvironmentActivity. Cases 5 and 6 have already been moved next to their users, so I am following that pattern rather than leaving a numbered case in the dispatcher.

I will keep the body unchanged in a small callable beside EnvironmentClickListener in appfunc. The same casts, the same text and both URL fields get assigned, so behaviour cannot drift. EnvironmentClickListener then drops its PaxCallback import, and PaxCallback drops its EnvironmentActivity import and keeps a note where case 7 was. The comment on action 1 saying the asset URL "goes through PaxCallback" will be stale and needs a look. I also have to check which showInputDialog overload the new callable resolves to. A test should drive action 1: enter an address and confirm. It should then check that the row reads "写作H5地址: " plus the entered address and that both writing URLs in PaxUrls hold the new value.